In the tablet composer, text starting with "@" goes out as an SMS instead of being posted to Twitter. The SMS sender accepts any text, and it is consulted before the Twitter sender. Twitter-handled text, including a bare "@" status post, needs to reach Twitter.

In onTwitterCreated, TabletComposerFrag adds a TwitterSender with handle "@" and then an SmsSender, and both use addFirst. The SmsSender therefore lands at the head of mSenders, ahead of the TwitterSender. The existing comment says the same. The SmsSender takes any text, so if the senders are tried in list order it probably claims everything and the TwitterSender never gets a chance. The fix is to swap the two calls so the TwitterSender is added last and ends up first. Both still sit ahead of the senders added by super. I keep addFirst rather than switching one call to addLast, because that would also change where they sit relative to super's senders. The comment needs rewriting to match the new order.

LocationBarFrag is being moved to build a TabletComposerFrag where it used to build an SmsComposerFrag, so this ordering now matters in that screen. I still need to confirm how mSenders is walked, most likely first match wins. A test should check three cases: "@" text goes to TwitterSender, a bare "@" posts a status, and plain text still falls through to SmsSender.